The home screen's banner handling misbehaves when its view or screen goes away. When the home page's view is torn down and rebuilt (detach, then attach), the old banner auto-scroll keeps running against the old slider rather than only the new one. When a banner request is still in flight as the home screen is destroyed, the late reply can fail because the fragment is no longer attached. Home pages that were created but never got a view can also fail when closed. Home should recover cleanly from all three cases, and tests should pin this down.

In HomeFragment, onDestroyView only nulls the binding. The banner scroll steps posted on mainHandler survive, and they still hold the old slider. After a detach and attach, onViewCreated builds a new slider and new steps, so two sets of steps run and the old one keeps smooth-scrolling a dead RecyclerView. Removing mainHandler's callbacks in onDestroyView ends the old steps together with the view that owns them. onDestroy calls mainHandler.removeCallbacksAndMessages unconditionally, yet mainHandler is created in onViewCreated. A fragment held at CREATED never gets it, so closing it probably throws. The same is true of HomeMenuFragment. Both need null guards, and both should also clear their reset and refresh handlers.

BannerRequest.call() runs off the main thread and calls getActivity() for preferences and permission checks. A reply that arrives after the screen is gone can then hit a null activity. I could guard each call, but capturing the application context when the request is built is simpler. The request is built while the fragment is attached, and the application context outlives the activity.

I want two tests in this file. The first starts main, waits for banner children, then detaches and reattaches the "home" fragment. It idles the looper for six seconds and asserts that the old slider is not smooth-scrolling while the new slider's scroll offset has moved. The second stops the mock server and binds a silent socket so the banner requests stall. It sets "idmem", builds MainActivity and runs it through destroy, then closes the socket and idles the looper. It asserts that the activity is destroyed and that nothing crashed. A separate test in MainActivityTest covers view-less pages. The static inflater fields in the two adapters should also become per-instance.